The colour swatch model in app.model is being renamed to Token, and ColorAdapter still refers to it by its old name, ColorItem. Every screen that builds a colour list for the adapter needs to compile against the renamed class and keep showing the same swatches.

ColorAdapter keeps its swatches in a public final List<ColorItem> items and takes that list in its constructor. The sticker, callout, border and text screens build those lists and pass them in. The model is being renamed to Token. It keeps its public color field and its (String, boolean) constructor, which ignores the boolean. So the adapter's import, field type and constructor parameter must follow the rename, or nothing that uses it will build. The rest of the adapter probably only reads the color field, so it should not need edits.

A leftover ColorItem shim is not worth it. Java has no type alias, and a subclass would not help, because a List<Token> cannot be passed where a List<ColorItem> is expected. A straight rename across every caller is cleaner. I still need to check the unchanged parts of this class and its callers for any other use of the old name. A test should show that the adapter accepts a Token list, with "none" at position 0 where callers put it, and binds each swatch's colour as before.